The class and student pickers decide where to go next by switching on bare integers 1 through 8 passed in the "extra_module" intent extra. Nothing ties these numbers to the school screen that sends them, so it is easy to get a module wrong or let the two pickers drift apart. The module identifiers should be named and shared from one place, so the routing reads clearly and stays consistent. Which screen each module opens should not change.

Today ChooseClassActivity reads "extra_module" with a default of 1 and switches on literals. 1 opens InformActivity with "extra_is_class_inform" set, 2 opens TimeTableActivity, 3 AssignmentActivity, 4 CircleActivity and 5 ClassAlbumActivity. 6, 7 and 8 go to ChooseStudentActivity with the module passed along. ChooseStudentActivity defaults to 6 and maps 6, 7 and 8 to HandcraftActivity, GrowthRecordActivity and HealthRecordActivity. The meaning of each number lives only in these switches and in whatever sends them. The school fragment is where the user picks a module, so it is the natural owner. I'll reference constants on SchoolFragment (CLASS_INFORM, TIME_TABLE, ASSIGNMENT, CLASS_CIRCLE, CLASS_ALBUM, HANDCRAFT, GROWTH_RECORD, HEALTH_RECORD) rather than defining a separate holder class or an enum. An enum would need a Serializable or ordinal round-trip through the intent, while int extras keep working unchanged.

For the switch to compile, the constants must be static final compile-time ints. They must keep the values 1 to 8 so existing senders and the defaults behave exactly as before. The fragment itself probably still passes literals when it starts these activities, and those call sites need to switch to the same constants. A test should pin down that each module value routes to the same activity as before, and that the defaults still route to class inform and handcraft.